The generated-style binding classes for the gender picker, title bar, employee item and content list layouts do not build against the androidx data binding library. They refer to the library through unclear short names (a component type f_2, static helper l, and methods such as c, g, i, m and p) and to a nested R$id class that Java source cannot name. As a result, their overrides do not line up with the library's real methods. Each binding should compile against the public data binding API and hook into its lifecycle correctly, so these layouts inflate and bind like any others.

Each binding class, GenderPickerBinding among them, takes a bindingComponent typed as androidx.databinding.f_2. It collects its views through ViewDataBinding.l and tags the root with R$id.dataBinding. It then calls i(), which sets mDirtyFlags to 0x1L and calls p(). The overrides are named c, g, i and m. None of these names fits what the rest of the class does: c clears the dirty flags, g reports whether they are non-zero, i invalidates everything, and m routes field changes. They need to be the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The class also has no setVariable. That is probably abstract on ViewDataBinding, so I need to add it even though these layouts declare no variables.

I could add an alias or bridge layer so the short names keep working. That would leave two vocabularies in the code and would hide real override mismatches behind @Override. Renaming to the public API is simpler and lets the compiler check each override. For the tag id, importing the library's R.id directly would clash with the app's com.loganservice.employee.R, which these classes already import for the view ids. So I'll write androidx.databinding.library.R.id.dataBinding out in full at the call site and drop the R$id import.

The constructor comments describe fragile points that I must keep intact. The mapBindings count stays at 5 for the gender picker, and the super arguments keep their non-index order, because adjacent TextViews would compile silently if swapped. The dirty-flag logic also stays as it is: the all-ones initial value, the 0x1L set in invalidateAll, and onFieldChange returning false because there are no local fields. The same rename has to go through TitleBarBinding, EmployeeItemBinding, ContentListBinding and the other binding classes using these names. That also includes the base classes such as BaseItemBinding, which still need a look to see whether they share the old names.

Compiling the module is the first check. Beyond that, a test should inflate a layout, build the binding from its root view, and confirm three things. The root's dataBinding tag is the binding itself. hasPendingBindings returns true after construction. It returns false once executeBindings has run.